The start command's screenshot mode does not cover everything it should. When -Dscreen names a tab of the bottom bar, such as menu_item_four or bottom_profile, it fails: those ids are not navigation destinations, so nothing opens. If a tab or screen opens a bottom sheet or dialog, the sheet never shows up in target/screen.png. The window is also not sized like a phone, so the picture does not look like the real app. I want to be able to name a tab, see any open sheet or dialog in the screenshot, and get a capture at phone size.

Right now StartScreen launches the app in Robolectric. Without a screen property it lets the splash do the routing. With one, it looks up the id by name and calls nav.navigate(id) on the app's NavController. After a settle wait of about three seconds, it draws the activity's decor view into a bitmap, writes target/screen.png, and collects the texts into target/screen.txt. No @Config qualifiers are set, so the window uses Robolectric's default size rather than a phone's.

Bottom-bar tabs like menu_item_four and bottom_profile resolve to view ids, not graph nodes, so navigate cannot handle them. I'll ask nav.getGraph().findNode(id) first. If it returns null, I'll find the view with activity.findViewById(id) and tap it. A tab's click listener probably sits on an inner layout rather than on the view that carries the id. So performClick on that view alone would do nothing, and I'll write a small recursive tap. It clicks the view if hasOnClickListeners is true, and otherwise tries its children depth-first until one accepts. Checking the graph first, instead of guessing from the name, keeps real destinations on the navigate path. If the id resolves to nothing at all, findViewById probably returns null and tap will throw. That seems acceptable for a developer command, but it's worth remembering.

Tapping a tab may open a BottomSheetDialog or similar. That lives in a separate window, so drawing the activity's decor view misses it. Robolectric's ShadowDialog.getLatestDialog() gives me the last dialog. If it is still showing, I'll draw its decor view onto the same canvas after the activity. Robolectric doesn't lay out the windows against each other, so I have to place the sheet myself from the vertical part of its window gravity: BOTTOM puts it at the bottom edge, TOP at the top, and anything else centres it vertically. Horizontally I'll centre it. This is an approximation, and margins or dim-behind won't appear, but it shows the sheet where a user sees it. The texts in screen.txt still come only from the activity window. I could collect from the sheet too, but I'll keep this change to the image.

For the phone size, @Config(qualifiers = "w411dp-h891dp") on the class gives the window a realistic width and height. Without it, the bottom bar and sheets render at a size nobody ships.

To check it: running with -Dscreen=homeFragment should still navigate as before. Running with a tab id should select that tab, and the png should show the tab's content. If that tab opens a sheet, the sheet should appear anchored at the bottom of the picture. A screen with no dialog should produce the same output as before, apart from the new window size.